The cell holders use a cryptic local name, lmps, for the layout params they cast and adjust. In SquareCellHolder this happens in two places. The name makes the sizing and margin logic harder to read. I want descriptive names with no change to how cells are sized or spaced.

In SquareCellHolder, the constructor works out a width: screen width minus three margin_8 gaps, halved. It casts the poster's params to FrameLayout.LayoutParams and sets width and height to that value, which keeps the cell square. In the bind method it casts itemView's params to RecyclerView.LayoutParams and clears the end margin, because holders are reused across positions. Both locals are named lmps. The name gives no hint of what they hold, and the same abbreviation repeats across the other holders. This is purely a readability problem.

I'll rename both locals to layoutParams. That name fits either cast type. Each variable is local to its own method, so reusing the same name causes no shadowing. I'll do the same rename in the sibling holders, and where slm names a layout manager in the scroll listener, rename it to layoutManager. Casts, dimensions and margin values stay exactly as they are. No test is needed beyond confirming the build compiles and that square sizing and the end-margin reset on bind still behave as before.